The code that loads the privacy policy and terms of use declares its Parse queries with the raw ParseQuery type. That produces unchecked/rawtype warnings and loses type information. It is one of several call sites being cleaned up. I want these queries typed as queries over ParseObject, with no change in behaviour.

DynContentLoader first returns early when NetworkUtils.isOnline reports no connection. Otherwise it builds two queries on TBDynContent, one filtered on uniqueName "PrivacyPolicy" and one on "TermsOfUse". It fires both with findInBackground, passing the method references onPrivacyPolicyLoaded and onTermsLoaded. Both locals are raw ParseQuery, so the compiler can't check that the callbacks receive a List of ParseObject. The same cleanup is happening elsewhere: ActivationCodePresenter, DetailsFormWatcher and MenuActivity are moving to ParseQuery<ParseObject> and FindCallback<ParseObject>.

The smallest fix is to declare both locals as ParseQuery<ParseObject> and let getQuery infer the type from the target. I'm not switching to new ParseQuery<>(...) here, because the static factory already fits. The part that still needs a look is the signatures of onPrivacyPolicyLoaded and onTermsLoaded. They probably need to accept List<ParseObject> and ParseException for the method references to bind to the generic FindCallback, so I'll check them and adjust if they use raw or Object parameters. A test should confirm that each query still filters on the right uniqueName and reaches its own callback.